The provider factories in app.di are built on in-house app.inject.Factory, app.inject.Preconditions and provider.Provider. They should use the standard Dagger and javax.inject types instead, so they line up with the library's own contracts and we stop keeping a parallel set of injection classes.

Today ProvideRemoteClientFactory implements app.inject.Factory<ApiService> and takes its dependencies through provider.Provider. Its static provideRemoteClient calls NetworkModule.createConnectivityApi with the OkHttpClient, Gson and Context, and passes the result through Preconditions.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". Every factory in the package is written this way, so this one cannot move alone. I switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Dagger's Preconditions names its message-taking null check checkNotNull, so that call is renamed too.

The same change goes into each sibling factory, including the DAO, Context, SharedPreferences and OkHttp ones. Some of their javadoc still says requireNonNullWithMessage and probably needs a touch-up. A test should check that a module returning null still throws with the same message, and that a non-null ApiService comes back unchanged.